The settings screen still depends on a local `lib` wrapper layer for `Display`, `Form` and opening the record store. It also refers to the game midlet through its old package and old field. The midlet class now lives in a different package and exposes its running instance under a different name, so these references are out of date.

The screen should build against the standard MIDP display, form and record-store APIs and reach the midlet where it now lives. Loading and saving settings must keep working exactly as before: the same store, the same single record, and the same return to the previous screen after OK or Cancel.

Right now `SettingsScreen` imports `lib.Display` and `lib.Form`. It opens its store through `lib.RecordStore.dpenRecordStore`, whose odd name is unclear, and passes the same encoded store name and `settings[2] != 0` as the create flag. It then calls `Display.getDisplay(GameMidlet.midlet)` with `GameMidlet` imported from `app.taldanex`. The file already imports `javax.microedition.rms.RecordStore` and the other lcdui types. The wrapper is therefore only an indirection, and the midlet reference no longer matches where that class and its instance field now sit.

I'll point the `Display` and `Form` imports at `javax.microedition.lcdui`. Both open calls will use the standard `RecordStore.openRecordStore` with unchanged arguments. `GameMidlet` will be imported from `app.dalririx` and reached through `instance`. I could instead repair the wrapper and keep calling it, but the standard API already covers these calls. The other option screens are moving to the standard classes in the same way, so keeping one screen on the wrapper would only leave a stray dependency. `Notice`, `Screens` and `Strings` stay in `app.taldanex`.

Several behaviours must carry over unchanged. The create flag still comes from `settings[2]`, so a missing store is still created. Settings still live in record ID 1, added on the first save and overwritten afterwards. Exceptions are still swallowed, so a failed load keeps the defaults. I still need to confirm that the rest of the file's `Form` use, such as its constructor, appended items and command listener, matches the lcdui `Form` signatures.

A test should cover:
- opening with no store, which leaves the defaults;
- saving, then reopening, which reads back the three ints and the string;
- a second save, which overwrites rather than appends;
- OK, which switches to `Screens.getScreen()` and shows the notice;
- Cancel, which only switches back.